StoreFunction implements a version-extraction callback through an opaque interface, o9.g_2.a_2, whose single method is named d. Readers cannot tell what contract the class fulfils or where it plugs in. It should declare the real, named Firebase platform-info extractor contract instead.

Today StoreFunction implements o9.g_2.a_2 alongside SQLiteEventStore.Function, b0_2.c_2 and Function. Its d(Object) casts the argument to Context, reads getApplicationInfo(), and returns targetSdkVersion as a string, or an empty string when the info is null. Because the role is hidden behind that unclear interface and method name, it is hard to see that this is a library-version extractor registered with the platform-info machinery. I will make the class implement LibraryVersionComponent.VersionExtractor and rename d to extract, with the body unchanged.

This has to happen together with the sibling classes that implement the same interface: DateFunction, DurationFunction and MultiAdapter. If only some of them move over, whatever registers these extractors would see mixed types. Other call sites that invoke d on these objects probably also need checking. The other interfaces this class implements stay as they are. A test should check that extract returns the targetSdkVersion string for a context with application info, and an empty string when getApplicationInfo() returns null.